Several DAO parameter names no longer describe what they hold. In DecoratedDAO the smart-guess lookup names its stop id `fromStopId`. Its default-destination delegate names an array `textNameArr`, even though the array is passed through as the default destination array. Anyone reading these signatures is misled about what to pass. The names should match their real meaning, with no change in behaviour.

In DecoratedDAO, selectSmartGuessForStopId takes a parameter named fromStopId. Its only use is binding the `stop_id = ?` placeholder in the smart_guess query, and nothing in it is specific to a "from" stop. The name implies a direction the query doesn't have, so I'm calling it stopId. selectDefaultDestForStop forwards its String[] textNameArr straight to specificDao. ISpecificSelectDao documents that DAOFacade always passes AppConstants.DEFAULT_DEST_ARR there, so it is an array of destination ids, not text names. I'm renaming it to destIdArr.

These are pure renames. Java binds arguments by position, so no caller changes, and the SQL and cursor handling stay exactly as they are. The same cleanup is happening in the facade and in the interfaces, where routeId becomes stopId and periodId becomes notifyId, so the layers read consistently. One thing still needs a look: the reordered status/id arguments in updateFavoriteStatus and updateAlertStatus through DAOFacade and IAlertMange. A regression test only needs to confirm that smart-guess lookup and default destinations return the same results as before.